On the pad home, whether the personal menu shows developer entries depends on developer mode, but only the test sets that up, by initialising the develop-data helper directly. A host app that passes the SDK's debug flag when it launches the meeting screen gets no developer state from it. The debug flag passed at launch should also drive developer mode, so that hosts control it and the tests check what a real launch does.

Right now MeetingActivity reads INTENT_KEY_IS_DEBUG and passes it only to webMeetingWrap.setDebug. It never initialises DevelopDataHelper, so developer mode is whatever some other code last set. PadTopBarTest gets around this by calling DevelopDataHelper.getInstance().init(application, developer) itself before it builds the activity, which means it tests a setup no host ever uses. I plan to have MeetingActivity call DevelopDataHelper.getInstance().init(this, ...) with the same INTENT_KEY_IS_DEBUG extra, defaulting to false, right after the web wrapper gets its debug setting. That way one launch flag drives both. I would rather keep the init in the activity than require each host to call the helper, because the intent is already the SDK's public entry point.

One edge case: the init runs before the early return for an empty INTENT_KEY_WEBURL, so developer state is set even when no page loads. That seems right. In the test, openMenu drops the direct helper call and its import and puts the developer boolean on the intent as INTENT_KEY_IS_DEBUG. The test should check both cases: with the flag true the personal menu lists developer entries (opening MeetingDevelopActivity), and with it false they are absent. I still need to check whether other callers init the helper separately and would now do it twice.